In the segment-position (rank) choice dialog, two things go wrong. If the user picks a rank and then switches to another rank type, the old pick still counts and is submitted silently. And a rank picked under the default first type does not carry that type's level. Switching type should void the earlier pick, and a pick under the default type should report its level correctly.

When the dialog opens it marks `segmentPosType[0]` as chosen, but it never sets `segmentLevel`. A rank picked without touching the type tabs therefore goes back with whatever `segmentLevel` already held, not the first type's level. The type click listener resets the `isChoice` flags on the types and clears `tvChoiceOrderTypeContent`. It leaves `segmentPositionName` and `segmentPositionID` untouched, though, and the content rows keep their `isChoice` marks. Confirming after a type switch still returns the old rank. I'll set `segmentLevel` from the first type at init. In the type listener I'll reset the name to empty and the ID to "-1" so the "请选择段位" check rejects the submission. I'll also clear `isChoice` on every row's `screenContentListMore` across all types, so no stale highlight shows when the user switches back.

The adapter's single-choice clearing probably also needs to cover `screenContentList` and not only the "more" list. It should index the list that is actually displayed, `areaAdapter.data`, which may be expanded or collapsed. Tests should pin two things. Picking a rank and then switching type should be refused with "请选择段位". Picking under the default first type should return that type's level.